The question list adapter does not build against the libraries the project actually depends on. It imports StringsKt, Intrinsics and NativeTemplateStyle from short packages with unclear names (i7, b7, r2) that are not the Kotlin standard library or the AdMob native templates library. It also calls single-letter methods such as f, e, b, c, r, n and a that those real classes do not have. The adapter should compile against the real Kotlin runtime, RecyclerView and native-template APIs and be readable, while showing questions, signs, bookmarks and ad rows exactly as it does now.

Today every check in this adapter goes through calls whose names say nothing. Constructor and method arguments pass through Intrinsics.f with the parameter name. Results of get, inflate, findViewById and the ad loader's build pass through Intrinsics.e with messages like "get(...)". The image-name test uses Intrinsics.b against "", then Intrinsics.c, then StringsKt.r(name, "NULL", true). The bookmark click reads n() and compares it with -1. The ad styling builds a NativeTemplateStyle with .b(ColorDrawable) and then .a(). None of these resolve once the imports point at the real kotlin.jvm.internal, kotlin.text and com.google.android.ads.nativetemplates packages, so the fix is a faithful rename to the real API, with no change in logic.

I infer the mapping from how each call is used. f takes a value and its parameter name, so it is checkNotNullParameter. e takes a value and a call-site description, so it is checkNotNullExpressionValue. b compares two objects, so it is areEqual. c takes a single value just before a non-null use, so it is checkNotNull. StringsKt.r with a trailing boolean is equals with ignoreCase set to true. n() on a ViewHolder, compared to -1, is getAdapterPosition. On the template builder, b with a ColorDrawable is withMainBackgroundColor and a is build. The sibling QuestionAdapter already calls Intrinsics.checkNotNullParameter and NativeTemplateStyle.Builder().build(), which confirms the naming. I will make the same rename there for its remaining n() and .b calls, and in ReviewAdapter for its imports and Intrinsics calls.

I could also keep the odd names and add small local classes in i7, b7 and r2 that forward to the real ones. That would compile, but it keeps unreadable names across several adapters and adds a layer nobody needs. Calling the real classes directly is simpler and matches what the other files are moving to.

There are a few edge cases to watch. The ignoreCase flag on equals has to stay true, so "NULL", "null" and "Null" all keep hiding the sign (visibility 8), and only other names show it (visibility 0). The empty-string check still comes before it. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I am keeping it so the behaviour stays identical and consistent with QuestionAdapter, where -1 still means the holder has no position and the click is ignored. The onClick call reads the position three times. That is unchanged, and it should be safe on the main thread. The bookmark listener still receives the negation of isBookmarked, and the adapter still never flips the flag itself. Ad holders still request their ad once, from the global layout listener.

Other call sites across the project that use the same short names probably need the same treatment. The new PracticeActivity and its fragments should be checked for this once they are wired up. Build configuration also needs a look, to confirm that the nativetemplates module is on the classpath under that package.

A test should pin down that the module compiles and that behaviour is unchanged. Binding a Question with a null, empty, "NULL" or lowercase "null" image name should hide the sign, and any other name should show it. The row text should be the number, a dot, a space and the question. Clicking ivBookmark on a bound holder should call onBookmarkToggled2 with the position and the inverse of isBookmarked. A click when the holder has no adapter position should call nothing. Passing null for a constructor argument should throw, with the parameter name in the message.